The live-subscription screen's code uses names that say nothing about what it handles. The list of subscribed rooms is called videoDeailBeans, which is misspelled and refers to videos instead of rooms. The adapter is called videoAdapter. The loader is getRoomInfoDbList, and several callback parameters are just i and s. Anyone reading or testing the activity has to translate these names in their head. I want the naming to match the room data it actually holds, with the screen's behaviour unchanged. The tests that read the list field need to keep working under the clearer name.

The activity keeps a public List of RoomInfo named videoDeailBeans and builds a TypeLiveAllAdapter, named videoAdapter, directly on top of it. The item click handler reads the clicked room out of that same list by the position BaseQuickAdapter passes in. onRefresh clears the list and calls getRoomInfoDbList. That method pulls everything from LiveCache.loadRoomInfos in one go, appends it, ends the refresh after 500 ms and notifies the adapter. Nothing here is a video detail bean, and the list is not shaped like a database list. The names appear to be left over from some other screen. The error callback's onError(int i, String s) also hides what the arguments mean.

I'll do a pure rename. The list becomes roomInfos, the adapter becomes roomAdapter, and the loader becomes getRoomList. The click position is called position, and the error arguments are called code and msg. I considered restructuring the adapter and the list, for example making the list private and adding an accessor. But tests reach into the field directly, and the doc comment on initAdapter documents that the adapter and the click handler share one list. Keeping the public field and only changing its name keeps the risk at zero and keeps that shared-list property intact. The doc comment on initAdapter names the list, so it has to follow the rename or it will point at something that no longer exists. The onError parameters are only used locally, and the handler ignores them and just shows the failure toast and dismisses the loading dialog. Renaming them affects nothing outside the method.

The field is public, so every external reader breaks at compile time. LiveSubAcTest checks the list size and the first room's roomName, and LivePlayerActivityJavaTest iterates the rooms to collect their names. Both need to switch to roomInfos. Some other code in the project may still reference videoDeailBeans, videoAdapter or getRoomInfoDbList. I still need to search for that, though the compiler will flag any reference that remains.

Behaviour should be identical, so the existing tests are the right thing to keep pinning it down. They check that after launch the list fills to the expected count (two rooms in one case, one in another). They check that the toolbar title is still 直播订阅, that the first entry's roomName matches what is expected, and that clicking the first grid child still goes through the click path. If those pass against roomInfos, the rename has preserved the refresh-and-load flow and the mapping from position to room.